The event-list fallback in AlertConf reaches the SDK's algorithm events through explicit Java-style getter calls. Other code touched alongside it is being brought in line with how accessors are actually exposed. This code should read them as Kotlin properties, and filtering must behave the same.

When Events is empty and deviceId is not empty, the code asks HmSdk's policy instance for the device's algorithm events. It walks their event id list and adds an AlbumEventInfo only for event ids 100000 and 100001, using the id's string form. The walk calls getEventIdList() and getEventId() directly. Related code elsewhere is being adjusted to the accessor names that really exist, such as AlertConf.Events, diyPolicyList and getRecordIot(). So these explicit getters probably no longer match the accessor style this call site should use, and it needs a look. I'll switch to eventIdList and eventId property access.

I keep the logic the same. The safe calls on algorithmEvents and Events stay, so a null result or a null list still adds nothing. The two-id filter and the toString conversion are unchanged. I'll check that the bean's eventId is still an Int, so the equality checks and the string form match as before.

A test should give a device with events 100000, 100001 and another id, and expect only the first two to be added as AlbumEventInfo with ids "100000" and "100001". It should also check that nothing is fetched when Events is already populated or deviceId is empty.